When the newspaper list fetch succeeds but returns no papers, the paper list screen still goes on to load the list. It ends up empty or stuck instead of showing the error state. Separately, recycled list rows can keep a stale title when an item has no title. Both the empty-data case and the row titles should display correctly.

Right now the onSuccess callback in PaperListFragment calls loadEpaperList(curLayoutIdAndDate) unconditionally. It trusts that a successful response left usable data behind. If the locally stored list from EpaperService.getInstance().getLoaclEpaperList() is null, has null papers, or has zero papers, loading proceeds on nothing and the user never sees the error view. I'll check that cached list before loading. When it's empty, I'll call setLoading(false) and showError(), the same outcome a failure should produce. I'm checking the local copy rather than the callback's result argument because loadEpaperList presumably reads from that local store. PaperLayoutFragment has the same onSuccess pattern around loadLayout, so it needs the identical guard.

In the adapter, titleView is only set when response.title is not blank. A reused view holder therefore keeps the previous item's text, so I'll clear it to an empty string otherwise. A test should cover a successful fetch with an empty paper list and expect the error state. It should also cover binding a titled row and then a blank-titled row into the same holder, which should leave the title empty.